The application startup code is hard to read and maintain because it refers to coroutine, state-flow and equality helpers through short, unclear names such as j_2, z_2, F_2 and c_2, with a generic method n that takes a bare trailing 3. Nobody can tell at a glance that these are a scope, a state flow, a coroutine launch and a null-tolerant string comparison. The startup code should use the standard Kotlin and kotlinx.coroutines names for these helpers, matching the other classes being cleaned up, while startup keeps exactly the same order and behaviour for Play and non-Play builds.

App's startup method fills BuildInfo, reads the "tz.store" meta-data into isPlayStore, restores the cached links JSON, then queues background work on BuildInfo.scope. Each queueing call goes through z_2.n(scope, null, task, 3). The shared scope is typed as c_2, the Links and News state holders as F_2, and the store comparison uses j_2.a. The logic itself is fine. The trouble is that these names say nothing about what they do, so a reader has to trace each one to work out that it is a scope, a mutable state flow, a launch and an equality check.

The other classes being cleaned up alongside this one settle the mapping. TrialLauncher and BatteryReportTask already take a CoroutineScope and call BuildersKt.launch$default(scope, null, null, coroutine, 3, null) where they used to call L1.z_2.n. TrialFetcher replaces C1.j_2 with Intrinsics. So in App, c_2 becomes CoroutineScope, F_2 becomes MutableStateFlow, z_2.n becomes BuildersKt.launch$default, and j_2.a becomes Intrinsics.areEqual, with the imports changed to match. I could instead wrap each launch in a small local helper with a clearer name. That would add another name to learn, though, and it would drift from the call shape the sibling classes now share, so I use the library entry points directly.

The launch call needs care with its arguments. The old call passed four: the scope, null, the task and the mask 3. The new launch$default call takes six: the scope, null for the context, null for the start mode, the task, the same mask 3, and a trailing null. The mask must stay 3 so that context and start keep their defaults. Dropping to a single null or changing the mask would not mean the same thing. Each of the four tasks, LinksSyncTask, SessionTask, UpdatesTask and NewsTask, keeps the constructor arguments it has today.

For the store check, Intrinsics.areEqual accepts a null first argument and returns false. That keeps today's rule: a missing meta-data bundle, or a bundle without the key, does not count as a Play build, and the catch block still sets isPlayStore to false. Nothing in the sequencing moves. The cached links JSON is applied before LinksSyncTask is launched, the Session context is set before Session.open, startedAt is stamped right after it, and the Session and Updates tasks are launched only for non-Play builds. News.prefs is assigned before NewsTask, and BatteryUtils.syncService still runs last. The comments that name the helpers also need to use the new class names so they do not point at names that no longer appear.

Elsewhere, the files I am not editing here probably still refer to Links.state, News.state and BuildInfo.scope through their declared types, so those declarations need a look to confirm they really are a MutableStateFlow and a CoroutineScope. If they are not, the local variable types here will not compile. Any other callers of z_2.n or j_2.a should get the same treatment so the project ends up consistent.

Tests should pin down that isPlayStore is true only when the meta-data value is exactly "play", and false when it is missing or the lookup throws. They should check that a Play build launches only the links and news work, while a non-Play build launches all four tasks on the shared scope. They should also confirm that cached links JSON is visible in Links before the sync task runs.